The category grid fragment's data list can't be updated in place. Its list is read-only, so the camera album's paging and merge logic cannot clear, rebuild or append date-grouped pages into the same list that the recycler, span lookup and preview share. Java-side callers and subclasses also have no stable way to reach the loading-more state, the recycler view, the action tag or the "is local album" flag. Subclasses should supply that flag as a function rather than as an abstract property.

Right now `dataSource` is declared as a read-only `List<Any>` and is taken once from `provideDataSource()` in `onCreate`. The comment there says this single reference is shared by the recycler, the span lookup and the preview. The camera store's `updateList` needs a `MutableList<Any>` so it can clear, `addAll`, or append a page and then report the start position and count. Reassigning `dataSource` would break that sharing. So I change the declared type to `MutableList<Any>` and cast the provider's result.

That cast is unchecked. If a subclass returns something like `listOf(item)`, the cast itself still succeeds, but the first mutation probably throws. I need to check every `provideDataSource` implementation and make sure it returns a truly mutable list, ideally the store's own tab list.

For `isLocal`, subclasses should implement a function, in the same style as `isLocalGallery()` in the group fragment. So the abstract property becomes `abstract fun isLocal()`, and a computed `isLocal` property stays for existing Kotlin readers. On the JVM that property's getter would also be `isLocal()` and would clash with the function. Giving it `@get:JvmName("localData")` avoids the clash. The same clash is probably why the explicit accessors for `isLoadingMore`, `awesomeDataRecyclerView` and `action` get distinct JVM names (`loadingMore`, `recyclerView`, `actionTag`), while Kotlin still calls them by their normal names.

`AlbumItemViewDelegate`'s constructor parameter is now named `isLocalModel`, so its declaration and any other named-argument call sites still need a look. A test should check three things. First, a page merged by `updateList` shows up through the fragment's bound `dataSource` without reassignment. Second, the `isLocal` property always matches `isLocal()`. Third, an immutable provider list fails on mutation rather than silently.